Every chart screen (body temperature, blood sugar, blood oxygen, blood pressure, weight, urine, fat) has a private method that draws the chart from a successful server reply, and it is named `refeCharData`. The name is unclear and looks like a typo. It should read clearly as "refresh chart data", so the code is easier to read and search. Behaviour must not change.

Today, each chart activity's Handler catches the success code (10004 in every screen) and casts `msg.obj` to `ModelCharResult`. It then hands the result to a private `refeCharData`. In BodyTemperatureCharActivity, that method calls `UtilsCharBodyTemperature.getData` and then builds the base line from the measured values. "refe" is an unclear abbreviation, and a comment in the offline branch repeats it, saying the base line is drawn only in `refeCharData`. I'll rename the method to `refreshCharData`. I'll also update the call in the handler and that comment, so the explanation of why the base line stays empty offline still points at a real method.

Since the method is private, a plain rename touches only its declaration and its caller in each activity. The same rename has to happen in every sibling activity, so the naming stays consistent across screens. The method body, arguments and the -1 period stay as they are. Tests wouldn't catch anything new. What matters is that everything compiles and that a grep for `refeCharData` across the project, including the files I haven't opened yet, comes back empty.